The power-up state flags have names that say nothing about what they mean. `ready`, `flagC`, `flagD` and `glowing` are read all over the game. Animal levels, coins, spikes and missions check `powerUp.ready` to decide whether to pause movement and apply the icy hit tint. A reader has to trace the power-up code to learn that `ready` really means "the freeze power-up is running." I want these flags renamed for the effect each one represents, across every caller and test. Behaviour must stay exactly the same. The aim is to make the pause and tint logic readable and harder to misuse.

In this level, `game.session.powerUp.ready` gates three things. It stops the per-animal x advance that mixes `speedFactors`, `speedMultipliers`, `maxSpeed` and the camera `speed`. It stops `animalSprites.get(i).update(delta)`, while `apply` still runs, so the sprites hold their pose. It also switches the tint branches, for each of the three palette entries, to a blend of half the palette colour and 0.55 of `powerUp.tints[1]` divided by `colors[2]`. All of this is freeze behaviour. `ready` suggests something waiting to be used, which is the opposite. The same pattern appears in the sheep, giraffe and fish levels, in the coin manager (`heartBeat` and the timers), and in the spike rig tint.

I am renaming the field to `freezing` rather than adding a helper such as `isFrozen()`. The field is read directly everywhere, and a plain rename keeps the work mechanical and easy to review. At the same time I am renaming the siblings to match what the missions check: `flagD` becomes `magnetizing` (mission 8, get MAGNET), `flagC` becomes `ghosting` and `glowing` becomes `midasTouch`. Every reader must be updated together, or the build breaks. That includes the power-up class itself, where these are probably set, and `MissionManager` cases 5, 8, 19 and 20. Any other readers still need a search.

The conditions stay exactly as they were: negated in the movement and animation loops, positive in the tint branches. Only the identifier changes. `SessionTest` already asserts the magnet state after `setType(3)`, so it should now assert `magnetizing`. A similar assertion for the freeze type, checking that `freezing` is set and that animal positions stay constant across a step, would pin this down.